The hall's hot list shows the wrong things for each room. The avatar and the cover, the broadcaster's name and the watch/play count all come from room fields that no longer carry that data. The room model now exposes the host's head image, nickname and play count. The hot list should display those so that the cards show who is live and how many have watched. This should match the newest list and the singer lists, which are being brought into line the same way.

In HallHotAdapter's bind, both the avatar and the cover load from roomItem.getImage(), the name text uses getName(), and the watch text uses getWatchCount(). The watch text appears both when the room is LIVE, with the "watch" suffix, and when it is OVER, with the "play" suffix. The RoomItem data now names these fields differently: the head image is getHeadimg(), the display name is getNickname(), and the count is getPlayCount(). Other adapters are moving the same way. HallNewestAdapter switches to getNickname/getHeadimg and getItemType, and SingerLiveAdapter and RecommendSingerAdapter switch to getHeadimg and getId. So the cause is a rename, or a remap, of the model's fields, and this adapter has to follow it.

I keep the shape of the bind as it is. Avatar and cover still share one image source, now getHeadimg(), and one play count feeds both the LIVE and OVER branches, with only the suffix string differing. The READY branch sets no watch text. City, subject, gender logo and the tag handling stay as they are. I could add a fallback to the old getters, but that would keep two sources of truth. It is probably cleaner to use the new fields only, once I confirm the old getters are gone or deprecated.

Edge cases: a null head image still goes through parseUriOrNull, as the image value does today. A missing nickname would set empty text. A test should bind a RoomItem with a known head image, nickname and play count. It should check that both image views get the same URI, that the name matches, and that in the LIVE and OVER states the watch text is the play count followed by the matching suffix.